The playlist-created coroutine is hard to read and maintain. Its fields carry dollar-prefixed names, and one of them is misleading. The field holding the "was a playlist created" flag is called `$playlistId`, yet it holds a Boolean state, not an id. There is also an unused local holding the suspension marker. I want the fields to have plain names that describe what they hold, and the dead local gone. The toast and the reset of `isCreating` must behave exactly as they do now. The sibling coroutines need the same cleanup so they all read consistently.

Right now `PlaylistCreatedCoroutine` stores three captured values: `$context`, `$playlist` and `$playlistId`. The last one is passed in from the constructor parameter `createdState`. `invokeSuspend` casts its value to Boolean and unboxes it, so a null value would throw. When the value is true, it shows "Playlist created successfully" and sets `playlist.isCreating` to false. The name `$playlistId` is simply wrong, because nothing about an id is involved, and that invites misuse. `invokeSuspend` also declares a `coroutineSingletons` local set to `COROUTINE_SUSPENDED` and never reads it. The lambda never suspends, so that local is dead.

I'm renaming the fields to `context`, `playlist` and `created`. I keep `create` passing them in the same constructor order, which is continuation, context, created state, view model, so nothing gets swapped. I'll drop the unused local. I'm deliberately not changing behaviour. The null-unboxing throw stays as it is, and so does the rule that `isCreating` is reset only on success. Those are separate questions from a naming cleanup. The fields are public, so anything reading `$context`, `$playlist` or `$playlistId` directly would break. That probably means only the class itself, but I still need to search the project to confirm.

The same treatment applies to `AddToPlaylistCoroutine`, `ErrorToastCoroutine`, `NotifyCoroutine` and `StateResetCoroutine`. In `StateResetCoroutine`, `$item` becomes `title` to match `titleState`. A test should check three things. When the created state is true, the toast is shown and `isCreating` becomes false. When it is false, nothing happens. A coroutine built through `create` carries the same context, state and view model as the original.